The synchronization plugin no longer builds against the reworked application account, which now reports sign-in status as a check rather than a property. Signing in should still refresh the Google token, signing out should still schedule an unforced token update, and periodic sync should run only for a signed-in account.

The plugin reads `account.isSignedIn` as a property in two places. The first is the `ApplicationAccount.onSignedListeners` callback, which schedules `GoogleTokenUpdateWorker` on sign-in and otherwise schedules `TokenUpdateWorker` with `false`. The second is the branch that chooses between `SynchronizationWorker.schedulePeriodic` and `cancelPeriodic`. `ApplicationAccount` now exposes `isSignedIn()` as a function that returns whether `googleIdToken` is non-null, so both reads have to become calls. I could add a matching property to the account class instead. That would leave two ways to ask the same question, so I am changing the callers. I am also importing the `sharedPreferences` helper from the support package; whether this file really uses it still needs a look.

The `googleIdToken` setter notifies the listeners both when the token is set and when it is cleared. The setter also writes `assigned` as false. Because of this, the sign-out branch matters as much as the sign-in branch. A test should set the token and check that `GoogleTokenUpdateWorker` is scheduled. It should then clear the token and check that an unforced `TokenUpdateWorker` is scheduled. Finally, it should check that periodic sync is scheduled or cancelled to match the sign-in state.